The GraphQL adapters in app.graphql.adapter do not compile cleanly. TypenameShiftAdapter is one of them. Its fromJson, toJson and writeValue methods call JsonReader and JsonWriter operations that can raise checked I/O errors, but the methods do not declare those errors. I want these adapters to build again. Read and write failures should pass up to the caller instead of being swallowed or wrapped. The same fix is needed across the sibling adapters that share this shape.

TypenameShiftAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader, checks its arguments through Intrinsics.checkNotNullParameter, and reads a typename before building a CreateNoPermanentWorkScheduleAvailability. toJson casts the Object value and delegates to writeValue, which writes fields through the JsonWriter. The reader and writer calls probably throw IOException as a checked exception, so Java rejects these bodies as they stand. The cleanest fix is to declare throws IOException on fromJson, toJson and writeValue, and to import java.io.IOException. The interface methods should already permit that, but I still need to confirm it against the Adapter signature. I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from Apollo's callers and would not match the other adapters. CheckWithoutSavingInputAdapter, CreateNoPermanentAvailabilityMutationAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter and NodesResultAdapter all get the same throws clause, so this file should follow that pattern.

Behaviour does not otherwise change. A value of the wrong type still fails the cast in toJson with ClassCastException. The input-only adapters still throw IllegalStateException from fromJson. Any caller that calls writeValue directly now has to handle or declare IOException, so those call sites need a check. The main test is that the module compiles. Beyond that, I'd add a round-trip test: read and write a CreateNoPermanentWorkScheduleAvailability through this adapter and check the __typename is kept. I'd also check that a reader that fails mid-stream surfaces an IOException to the caller.